The generated binding classes for the observation edit and view fragments call the StateFlow registration helper through a fully qualified `androidx.databinding.ViewDataBindingKtx` name, while their other dependencies are imported at the top. The code should read consistently, with the helper referenced through a normal import.

In `FragmentObservationEditBindingImpl` the StateFlow observer registration sets `mInStateFlowRegisterObserver` to true. It then calls `androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration(this, 3, currentObservation)` with the full package path and resets the flag in a finally block. Classes such as `StateFlow` and `TextViewBindingAdapter` are imported normally, so the inline package name stands out. The fix is to add an `androidx.databinding.ViewDataBindingKtx` import next to the existing `androidx.databinding.adapters.TextViewBindingAdapter` import and call `ViewDataBindingKtx.updateStateFlowRegistration` by its simple name. The arguments, the field id 3, and the try/finally guard stay the same.

The same pattern appears in `FragmentObservationViewBindingImpl`, with `modelCurrentObservation` as the argument, so I make the matching change there. Other generated bindings probably have the same pattern and need a look. I should check that no other class named `ViewDataBindingKtx` is already imported. Behaviour does not change, so a successful compile plus the existing observation screen tests should be enough.